The shape classes use AWT and Java2D throughout: Graphics2D, java.awt.geom outlines, java.awt.Font and BasicStroke. Their public and protected API still calls this "gdi", though, with names like gdiPath(), gdiGraphics(), gdiClip(), getGdiFont() and gdiColor(). That misnames the rendering backend and confuses anyone who reads or extends the shapes, all the more because the only graphics backend draw() accepts is AwtGraphics. I want the naming to match the real toolkit across the shape hierarchy and its helpers. Drawing, caching and font loading must behave exactly as they do now.

Every shape keeps a lazily built java.awt.geom Shape in a protected field on AtomicShape, and draw() stores the Graphics2D pulled out of AwtGraphics in another protected field. Both fields, and the methods that expose them, use a "gdi" prefix. Glyph adds a static font cache keyed by family and weight, reached through getGdiFont and getGdiFontKey. The outline code in Glyph, Rectangle, Circle, Bezier and Line calls gdiGraphics(), gdiPath(), and gdiColor() on Color, and Point contributes gdiPoint(). None of this is GDI. The name is wrong, and that is the whole problem.

I'll do a straight rename to an "awt" prefix, applied the same way everywhere. That covers the fields awtGraphics and awtPath, the methods awtGraphics(), awtPath(), awtClip(), awtRectangle(), getAwtFont() and getAwtFontKey(), and the helpers awtColor() and awtPoint(). I considered keeping the old methods as deprecated delegates, but the base class and every subclass declare these names, so the simpler route is to change them all together and let the compiler find the callers. A partial rename is the real risk. If Glyph or another subclass kept overriding a method under the old name while AtomicShape calls the new one, the base awtPath() would quietly return an empty GeneralPath, and nothing would fail to compile. So every override has to move together with the base class, along with comments that refer to the field by name, such as Glyph's note that awtGraphics must be set before the first call.

Behaviour must stay exactly the same. Glyph still caches a null entry for a failed font load and never retries it. Glyph's surface() is still half the bounding-box area. Line still never stores into awtPath, so it rebuilds on each call. Circle still picks a random radius on each call. I'm only renaming, not fixing these. The font cache key keeps its format of lower-cased family plus weight, so any entries already keyed that way still match.

Beyond the files above, Color, Point and any other callers need the same rename, and I still need to check the rest of the project for remaining "gdi" references. The build is the main test. After that, a rendering test should confirm that each shape's awtPath() returns the same transformed geometry as before and that awtClip() on a shape with no path gives an empty Area. For Glyph, getAwtFont should return the same cached instance on repeated calls for the same family and weight.